DefaultReplayConfig sets up dataTypes and packetFilter by declaring the properties without values and assigning them later in an init block. This is hard to read. Each property should get its value right where it is declared, so the class reads plainly. Behaviour should stay the same.

Right now DefaultReplayConfig declares the overridden dataTypes and packetFilter with no initializer. It then assigns both inside an init block. The list starts with USER_DATA and RADIO_DATA and continues with more types. The filter lets a ReplayPacketProducer through only when ReplayDataType.isUserData or isAudio is true for its dataType. As the existing comment says, that means the video types in the list are not accepted by the filter. The split between declaration and assignment adds nothing, so I am giving each property its initializer at the declaration and deleting the init block.

Kotlin runs property initializers in declaration order, and the filter lambda does not read dataTypes, so order does not matter here. Both properties stay open overrides with the same types. I keep the list entries, the comments and the filter body exactly as they are. Because the class is open, subclasses that override these properties should probably get a quick look, but they should not be affected. A test should check that the list contents and order are unchanged. It should also check that the filter still accepts user-data and audio producers and rejects video ones.